Several Robolectric test classes for the browser each carry their own private copy of the same small helpers. One copy finds the tab being shown by looking up the BrowseFragment whose tag matches the current tab in tabPreferences. Others start HomeScreen and wait for the home grid, get a tab, tap a grid tile, or open the bottom menu. Because the copies are duplicated, a change to how the current tab is found has to be made in every class, and they can drift apart. I want one shared implementation in the common test helper that all these tests use, with no change to what any test checks.

Today the tab test class declares a private static current(HomeScreen) that casts the result of getSupportFragmentManager().findFragmentByTag(screen.tabPreferences.getCurrentTab()) to BrowseFragment. Nearly every test in the class calls it. Some calls are inside waitFor predicates, some pick the tab to drive, and some compare fragment identity, such as current(screen) != first or current(screen) == opener. The "more" companion class has a byte-for-byte identical private copy. The page-feature tests have their own tab, tile, pick and openMenu helpers, and each repeats the same start sequence: build and set up HomeScreen, then wait until the text "Add Website" appears.

So the need is duplication, not a wrong result. Each class carries its own notion of "the shown tab". If the lookup ever has to change, for example because the tag scheme or the current-tab preference moves, every copy has to be found and changed the same way. The Screens class is already the shared helper with waitFor, texts, find and settle, so it is the natural home for these.

I will move the lookup into Screens as currentTab(HomeScreen), with exactly the same body as today. Keeping it a static helper on Screens matches how the other helpers are called. I could instead add a base test class that all these tests extend, but that changes the class hierarchy for a small gain and fits the existing static style less well. The page-feature helpers get the same treatment: home(), tab(), tile(), pick() and menu() on Screens. The private copies go away, along with imports that are no longer used, such as assertNotNull, EditorInfo, Fragment and BottomMenuFragment, where they become unused.

The semantics must not change. The lookup must still return null when no fragment carries the current tag. The sharing test relies on that, since it guards with Screens.currentTab(screen) != null before calling loaded, and the restart test checks the same way after rebuilding the activity. loaded already maps a null tab to null, so that stays intact. Identity comparisons still work because the helper returns the fragment instance from the manager rather than a copy. Tests that call the helper repeatedly inside waitFor predicates keep re-querying the fragment manager on each poll, so they still see tab switches as they happen. The restart test also calls it on a fresh activity instance, and that is fine since the helper takes the screen as a parameter.

Other helpers in the tab test, such as start(), tabIds, storedTabs, loaded, go and tap, stay local, because only the current-tab lookup is duplicated here. The "more" class keeps its own start and loaded for now. The page-feature classes switch to Screens.home() for the build-and-wait start. That helper probably needs to wait for "Add Website" the same way the inline code did, so that grid-dependent steps still run after the home page has appeared. Other test files that might have their own copy of current or tab should be checked and moved over too.

No new test is needed. This is a pure refactor of test support, and the check is that every existing test in these classes still passes unchanged. That covers tab restore after restart, shared-text tabs, popup windows opening and closing back to the opener, the tab grid, and the page-feature flows.